When the question editor is opened from the entry point that passes only a doctor id, and no full doctor object, the submitted question reaches no doctor. The doctor id is ignored, so the question is not routed to the intended doctor. Questions started this way should be addressed to that doctor.

Today the activity reads the Doctor parcelable from the "EXTRA_PARA_DOCTOR" extra. When it is present, bindDoctorData runs, and on submit para.DoctorId and para.DepartmentId are copied from it. An intent that carries only a "doctor_id" int extra gives a null mDoctor. The submit parameters then never get a doctor id, and the question goes out unaddressed.

My fix is to read "doctor_id" into an int field during setup, defaulting to 0, and assign it to para.DoctorId before the existing mDoctor check. A full Doctor still overrides it, so that path behaves exactly as before. The id-only path gets the id, but no department, since none is passed. I'm not building a stub Doctor from the id, because bindDoctorData would then try to render fields we don't have. The callers should be checked to confirm they use the "doctor_id" key. A test should submit with only the id and expect that DoctorId is sent. It should also submit with a full Doctor and expect that the Doctor's id and department win.